The RADIUS settings form accepts authentication and accounting port values that are not valid ports. Zero and numbers above 65535 currently pass validation. Only real port numbers, from 1 to 65535, should be accepted, so that misconfigured RADIUS servers are caught when the form is saved.

Right now `validateNumbers` in `RadiusAttributesValidator` parses `getAuthport()` and `getAcctport()` with `Integer.valueOf`. A `NumberFormatException` is caught in each branch, and any value below zero is rejected. So "0" and "70000" both pass, even though neither is a usable TCP/UDP port. The check only looks at the sign. I want each branch to reject anything outside 1 to 65535 and keep the same `rejectValue` field names and codes, so the form binding stays as it is. The comment should describe the new range.

The default messages still say "must be postive integer", which no longer matches the rule. I'm keeping the codes as they are, so any message bundle entries for `numeric.authport` and `numeric.acctport` probably need a wording check. Tests should cover 0, 1, 65535 and 65536 for both fields, plus a non-numeric value, and confirm the boundaries are inclusive.